The profile manager method that makes a connection-options profile the current one is called `removeProfile`, even though its documentation says it selects a profile, and passing null clears the selection. Call sites like "save and make current" read as if they delete the profile. The API should say what it does so callers stop misreading it.

Today `ProfileManager.removeProfile(RequestProfile)` is documented as choosing the profile to select. `LocalProfileRepository` implements it by setting the selection, and clears it when the profile is null or not in the list. `SyncedProfileRepository` returns early while disconnected, and `CombinedProfileRepository` forwards the call to both stores. In this fragment, `resetOptions` calls it with null, `applySelectedProfile` calls it with the chosen profile, and the save path calls it right after `addOrUpdateProfile`. Read literally, that last call means "save, then delete", which is the opposite of what happens. The name is wrong, not the behaviour.

I am renaming the method to `selectProfile` rather than adding a second method and keeping the old one. A leftover alias would keep the confusing name in use. Every implementation and caller has to move together: the interface, the three repositories (including the internal call in `LocalProfileRepository.addProfile`), `TripPlannerFragment`, `ConnectionRequestFragment2`, `NewProfileScreen` and this fragment. Behaviour stays the same, null included, so existing tests only need the new name. A test should still confirm that selecting null or an unknown profile clears the selection.